Several compiled page classes in this project no longer build against the current runtime and servlet API. The body-evaluation loops compare a tag's doAfterBody result against a constant through a type that does not appear to provide it, and the udfDefaultValue overrides declare a checked exception that the method they override probably no longer allows. Every affected page class, including the manage-fields page, needs to compile again with unchanged behaviour. Tag bodies should still repeat only while the tag asks for another pass, and default argument values should still pass through untouched.

Each custom tag or query tag in this page follows the same pattern. The page calls doStartTag, and if the result is not SKIP_BODY it calls pc.initBody and enters a do-while loop that writes the body content. The loop continues while doAfterBody() equals Tag.EVAL_BODY_AGAIN. Any Throwable goes to the tag's doCatch. This page has that loop for __query4, the several __cfimportTag blocks, and the queries against JobPostingResumeFields, JobPostingApplicationFields, the resume career, degree and experience tables, and JobPostingApplicationStatusFields. The class also overrides udfDefaultValue, which returns defaultValue and declares throws PageException.

As I read the JSP tag API, EVAL_BODY_AGAIN belongs to javax.servlet.jsp.tagext.IterationTag, the interface that adds doAfterBody. It is not among the constants on the base Tag interface. If the Tag these classes import is that base interface, Tag.EVAL_BODY_AGAIN does not resolve and the file will not compile. SKIP_BODY is defined on the base Tag, so comparisons such as Tag.SKIP_BODY in the start-tag checks are fine and stay as they are. The value itself is not in question. I only need to refer to the constant through the type that declares it.

I am going to write the reference as javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN, fully qualified, rather than adding an import. The same edit repeats in many page classes, each with its own import block and its own local naming. A fully qualified name needs no import, cannot clash with any other IterationTag a file might bring in, and keeps each change to a single line inside the while condition. Another option is to compare against the raw integer, but that hides intent and I want to avoid it. Comparing through BodyTag would also resolve, because it extends IterationTag, but it names the wrong concept. The loop bodies, the initBody calls, and the doCatch and doFinally handling all stay the same, so the iteration semantics cannot change.

The throws PageException clause on udfDefaultValue is the second blocker. An override cannot declare a checked exception that the overridden method does not declare. The parent method's signature probably no longer declares it, and that needs a quick check on PageImpl or its interface. Dropping the clause is harmless either way, because the body only returns defaultValue and cannot throw. Narrowing a throws clause is always a legal override, so it compiles against either form of the parent. I also need to check whether PageException is still referenced elsewhere in each file, so that an unused import does not trip a strict build.

The same two edits apply to all the sibling page classes. The other files use different loop shapes: update_submit's query loop, add_cfm's devtools tags, the header and footer while-loops in folders, item_view and help_file_template, fieldnames' sct0 and qct0, and the query and invoke loops in the remaining page. Each of them also has its own udfDefaultValue override with the same clause. There are more such files beyond those, so I will search the whole tree for Tag.EVAL_BODY_AGAIN and for udfDefaultValue declarations that still carry throws PageException, to catch every remaining one.

A test should first confirm that every page class compiles against the current runtime and servlet API. Behaviourally, a tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should have its body written that many extra times, and any other return value should end the loop after one pass. A body-less tag, such as the empty loop for __cfimportTag52, should still terminate. The manage-fields queries should keep their SQL text, including the FieldSort is not NULL filter, the exclusion of the 'tags' row, and the ORDER BY FieldSort. udfDefaultValue should return exactly the object passed in, whatever the indices.